The number wheel picker misbehaves in two ways. A slow drag barely moves it, or does not move it at all, because small finger movements get lost, so the wheel lags behind the finger. And when the layout gives the view less height than it asks for, the rows no longer fit: the wheel should always show its full set of visible items, with the text scaled down to match. Both problems make the picker hard to use on smaller screens.

Today `onScroll` passes `(int) -distanceY` straight to `doScroll`. Each move event carries a fractional distance, and a slow drag produces many moves below one pixel, which the cast turns into zero. The fractions are lost instead of adding up. I want to keep the leftover in a float field that holds the unscrolled fraction. Each move adds the negated distance, scrolls by its integer part, and keeps only the remainder. Because the cast truncates toward zero, this works the same for upward and downward drags. The leftover must be cleared in `onDown`, next to `scroller.forceFinished`, so a stale fraction from an earlier gesture does not shift the new one. A test should send many sub-pixel scroll events and check that the offset matches their sum rather than staying at zero.

The height issue comes from `itemHeight` being final. `onMeasure` asks for `itemHeight * VISIBLE_ITEMS`, but `resolveSize` can hand back less, and the drawing still uses the original row height. I plan to make the field mutable and recompute it in `onSizeChanged` as the height divided by `VISIBLE_ITEMS`. I also want to set the text size to the smaller of the usual `SizeFormat.formatSize(60)` and half the row height, so the text fits the shorter rows. A zero height is skipped, though a height below `VISIBLE_ITEMS` still makes the row height zero. A test should lay the view out with a short exact height and check that the rows and the text shrink.